The Brata Ro detail screen is hard to read and maintain. It relies on a view model named after the Khel Pratibha screen, imports a spinner listener whose name is unclear, and calls members with meaningless one-letter names such as `e`, `.b`, `a`, `r` and `q`. The public id field is named after this one scheme, while newer scheme detail fragments use a generic application id. Please rewrite the fragment with descriptive names for these types and calls, and use the generic id name. Nothing the screen does should change.

Right now `BrataRoDetailFragment` builds a `KhelPratibhaDetailViewModel` in `onCreateView`. In `onViewCreated` it wires two observers through `e(...)`. When the network is up it calls `showLoading()` only if `busy.b` is false. It then encrypts the user id, the token and `brataRoId` with the view model's `userId`, calls `getBrataRoView`, and stores the subscription with `disposables.a(...)`. Offline it calls `errorMessageId.r(...)` with the no-connection message. The click handler toggles sections by negating `showSectionTwo.b` and `showSectionThree.b`, and opens document links from `nameInput.q()`, `emailInput.q()` and `phoneInput.q()`. The same method already calls `get()` for `showSectionFour`, and `onViewCreated` calls `observe` on the `counter` LiveData. So the file mixes readable and unreadable forms for the same operations.

The root cause is naming, not behaviour. `e` on a LiveData is an observe, `.b` on an ObservableBoolean reads its value, `a` on the disposables container is an add, `r` is a set on an observable int, and `q` is a get on an observable string. The view model's type says Khel Pratibha even though this is the Brata Ro screen, so a reader has to check that the class really serves this fragment's fields. The spinner listener type `z1_2`, built with kind 27, has a name that says nothing about what it does.

I'm choosing to rename in place rather than add wrapper helpers in the fragment or another view model class just for Brata Ro. The field names this fragment reads (`messages`, `statusEvents`, `counter`, `countTwo`, `showSectionTwo` to `showSectionFour`, `dateFormat`, the three input fields) stay the same, so a rename of the type plus the standard accessor names keeps the logic identical. The view model becomes `RegistrationViewModel`, and the listener becomes `SpinnerChoiceListener`, still constructed with 27 and `this`. The id field becomes `applicationId`. That matches the Shaktidoot scheme fragment, which already exposes a public `applicationId` and encrypts it as the request id. It also uses `busy.get()` before `showLoading()`, so the two fragments will read alike.

Edge cases are mostly about not changing meaning. The `busy` guard must still skip `showLoading()` when already busy. The offline branch must still set only the error id and make no request. The casts to `ObservableBoolean` for `showSectionFour` and `dateFormat`, and to `MutableLiveData` for `counter` and `countTwo`, stay as they are. The doc comment on the id field still applies: the field must be set before the request runs, because it is sent encrypted as `id`. The comment on which observer fills which section is also unchanged.

Because `brataRoId` is a public field, every place that sets it before showing the fragment has to switch to `applicationId`, or it won't compile. Those call sites still need a look. Whatever else constructs or imports the old view model or listener type also has to follow the new names. I'll grep for `KhelPratibhaDetailViewModel`, `z1_2` and `brataRoId` across the project.

A test should check the following:
- With the network available, the request's `id` parameter is the encrypted value of `applicationId`, keyed with the view model's `userId`.
- The disposable lands in the view model's disposables.
- Offline, `errorMessageId` holds `message_noconnection` and no call is made.
- Clicking the bank and occupation cards passes the negation of the current section flag to `setSectionVisibility` with index 1 and 2.
- The three document icons open the values of the matching inputs.